The flow layout measurement still calls our own collection and rounding helpers for chunking measurables into rows, sizing temporary lists and rounding column width and total height. The Kotlin standard library already covers each of these, and other places in the app are being moved onto it. Two versions of the same small operations invite subtle differences in rounding or list handling. I want this measure step to use the standard library for all of these, with no change to visible output. Row grouping, cell widths and final layout height must come out exactly as they do now.

Right now the measure path in FlowLayoutMeasure subcomposes the item content and groups the measurables into rows of `columns` with CollectionUtils.chunked. It checks that the row count matches the item count. It builds the cell constraints from a 0-to-rounded-column-width range, rounding with FloatMath2.roundToInt, and clamps them against the incoming constraints. It measures each row into lists presized with CollectionUtils.sizeOrDefault(…, 10), collects row heights, and rounds `totalHeight + gapCount * gap` for the layout height before handing everything to FlowRowContent.

None of those helpers does anything the standard library does not already offer. I plan to switch them to CollectionsKt.chunked, CollectionsKt.collectionSizeOrDefault and MathKt.roundToInt. The other files being changed alongside this one make the same swap, including clamping, first, listOf, toList, toSet and minus. That keeps the codebase on one vocabulary. I am not deleting the old helper classes here, because some call sites, such as CollectionUtils.iterableOf in the doodle canvas, still use them. Whether they can go entirely needs a separate look.

The risk is behavioural drift. collectionSizeOrDefault only picks an initial ArrayList capacity, so it cannot change results. chunked from the standard library throws for a non-positive size and keeps a shorter last chunk. I should confirm the old chunked treated `columns` the same way, although the row-count check already assumes an exact split. Rounding matters most. MathKt.roundToInt rounds half up, saturates at the Int bounds and throws on NaN. I still need to check FloatMath2.roundToInt to confirm it matched on ties, large values and NaN. A NaN column width, for example from zero columns, would now fail loudly rather than do whatever the old helper did. The height expression also depends on the type of `gap` picking the right roundToInt overload, so that needs a look.

A test should pin down a few things. It should check that a fixed column count produces the expected number of rows. It should check that the cell max width equals the rounded column width, including a value that lands exactly on .5. It should also check that the reported layout height equals the rounded sum of row heights plus the gaps, for a case with nonzero gaps.